When a chapter is tapped on a manga's detail screen, it gets queued and downloaded, but the chapter list gives no sign of how far along the download is. The user has to go somewhere else or just wait. The downloads screen has the same gap for the manga currently downloading. The chapter being downloaded should show, in its own row, how many of its pages are done, and the count should update while the screen is visible. Also, if the manga cannot be found in the queue after a tap, the screen should not fail.

Right now the detail screen shows its chapters with a plain ArrayAdapter built on simple_list_item_1. Tapping a chapter calls download(position). That adds a MangaDownload, looks the manga up again with DownloadManager.findManga(name, websites), finds or adds the chapter, and calls downloadChapter. Nothing reports back to the screen, and the activity never registers to hear about progress. There is also a gap: download() uses the result of findManga straight away. If the lookup returns null, the loop over manga.getChapters() throws. Related work makes entries without a link or name be neither kept nor queued, so a null here is probably a real case. I'll return early when manga is null.

For the progress display, I don't want a second row-rendering path. ItemsAdapter is already gaining a progress map, a getView that appends the "pages done" text, and a showProgress(activity, item, pagesDone) that posts to the UI thread. So I'll switch chapterAdapter to ItemsAdapter<String>, keyed by chapter title, with null for onRemoved because the screen never removes chapters. Its layout is the activated variant rather than simple_list_item_1, which should look the same here. The activity implements ProgressCallback. It registers through DownloadManager.setPageSource(this) in onResume and clears it with setPageSource(null) in onPause, so a paused or finished activity isn't held or updated. That mirrors the listener the downloads fragment sets up in its own onResume and onPause.

onProgress(progress, mangaIndex, chapterIndex) arrives from download threads and may be about any manga in the queue. I look up DownloadManager.getManga(mangaIndex), skip it if it is null, and accept it only when it is the same instance that findManga(name, websites) returns for this screen. Reference equality is correct here because both calls hand back queue entries. Then I take the chapter's name at chapterIndex and pass it to showProgress, which moves the map update and notifyDataSetChanged onto the UI thread. Keying on the title works because the adapter's items are the titles that download() matches against. I should still check that MangaDownload chapter names match those titles exactly, and that getManga is bounds-safe for a stale index.

The test should open the detail screen for a manga and tap its only chapter. It should wait until the chapter completes and check the page file exists. Then it should assert that the visible rows become exactly "Chapter 1 (pages done: 2)". That proves the callback is wired up and the text is formatted. A separate test covers entries with missing data not being queued.